The Home screen tests switch tabs by reaching into the bottom navigation, casting it to a specific Material widget class and setting the selected item in code. That ties the tests to one widget type and skips the real user path. Tests should change tabs the way a user does, by tapping the tab itself, so they keep working if Home's navigation changes.

Right now the profile-edit test in this class and the openFeed helper both look up R.id.navigation, cast it to BottomNavigationView and call setSelectedItemId with navigation_profile or navigation_feed. If Home's navigation is no longer exactly that class, the cast fails before the tab even changes. Even when the cast works, the call changes the selection without a tap on the tab's own view. Casting to a broader navigation superclass would still tie the tests to Material internals. So I'd tap the tab's own view, looked up by navigation_profile or navigation_feed, with AppRun.tap, the same way the tests already tap gotIt. The BottomNavigationView import then goes unused and can go.

This depends on each tab id matching exactly one view in Home's hierarchy. That probably holds for the tab ids, but other ids may clash. In the own-profile test I also scope the settings and search lookups to R.id.container, because Home's toolbar probably has icons with the same ids. The AppRun.idle call after each tap stays. The tests should still show that the profile tab lists my posts and that openFeed lands on the feed.